The address picker still calls the network client through the old `ApiClient.INSTANCE` accessor and the old `getAreas` method. Other screens are moving to the renamed client and area-lookup API. Bring the picker's three-level area load into line so it keeps compiling and working.

Today the picker fires three area requests through `ApiClient.INSTANCE.createService(CommonApi.class).getAreas(...)`. The first uses an empty code for provinces, then `pid`, then `cid`. It zips them with `Combiner3::new`, so the callback runs only when all three succeed, and any single failure goes to fail with no partial lists. The client accessor is becoming `ApiClient.instance`, and on `CommonApi` the area call is becoming `loadAddressesByCode`. Other files in the same sweep already switch to `ApiClient.instance.createService(...)`, so this call site has to follow.

I keep the zip, the argument order and the schedulers exactly as they are. The only change is the accessor and the method name, which leaves the all-or-nothing behaviour intact. It still needs a look that `loadAddressesByCode` returns the same element type as `getAreas`, or `Combiner3` won't type-check. A test should confirm that the three lists arrive in province, city, district order and that one failure still reaches fail with no partial results.